On the NT Champs screen, the fifth animated item (`shown[4]`) grows from the wrong edge: its left bound ends up to the right of its right bound, so it draws inverted or vanishes mid-animation. Separately, the activity's scheduled updates keep running after the screen is closed. Both should be fixed so the animation looks right and nothing runs after exit.

In the animation's drawing code, `shown[4].setBounds` sets its right edge to `w5 - animValueUp * (w5 - mwidth) / 100`. The left edge is that same value plus `(h1 - animValueUp * h1 / 100)`, which is the size term also used for the vertical extent. While that term is positive, left is greater than right, so the rect is inverted. The fix is to subtract the size term instead of adding it. The drawable then stays anchored at its moving right edge and extends leftward by the same amount it spans vertically. As `animValueUp` reaches 100 the size term becomes 0 and the rect collapses, which is the same end state as before. I should check that the other `shown[]` entries build their bounds the same way.

The activity also posts `runnable` on `handler`, probably to refresh the countdown banner. Nothing removes it, so it keeps firing and touching views after the activity is gone. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` stops this. A check should confirm that the fifth rect has left ≤ right across the animation range, and that no callbacks fire after the activity is destroyed.